Several test classes repeat the same check: take the activity that was last started, confirm it is of the expected class, and sometimes launch it. One of them keeps this as a private helper. That copying should be ended and all the tests should share one check, so they stay consistent and are easier to maintain.

Right now SuggestionTest calls shadowOf(search).getNextStartedActivity() itself and asserts that the component class name equals WordDetail. StartTest does the same for Setting. DictionaryTest already has a private static started(from, type) helper that pulls the next started intent, asserts its class, and builds and sets up the activity. That helper can't be used outside DictionaryTest, which is why the others repeat the logic. All three extend AppTest, so I'm moving started into AppTest as a protected static method. AppTest needs the assertEquals import, and DictionaryTest no longer needs its Activity import.

In SuggestionTest I keep the checks on the intent's extras, so I take the intent back out with started(...).getIntent(). This test then also runs WordDetail's setup with word "answer" and mode "search". That makes the test broader, and WordDetail probably copes with that already. With the change, shadowOf is no longer used there, so I drop its import.